The adapters override base-class hooks under names that no longer match: bindItem, getViewType or getItemViewType, and getSwipeLayoutResId. This adapter needs to line up with the base adapter's current names so the overrides compile and are called.

Right now this comments adapter's view holder overrides bindItem(Object) and just forwards to its typed bind(CircleNewsComments). The adapter also overrides getViewType(position, item) to return 0 and getSwipeLayoutResId(position) to return R.id.swipe_layout_circle_news_comments. Sibling adapters use the same base classes but have drifted. Some use getItemViewType and some use getViewType for the same hook. The names the base classes expect appear to be bind, getItemType and getSwipeLayoutResourceId. With @Override on each method, a name mismatch fails to compile.

I'm only renaming the three overrides and leaving their bodies alone. Renaming bindItem to bind turns the untyped bind(Object) into an overload next to the typed bind(CircleNewsComments). The call bind((CircleNewsComments) data) still resolves to the typed version because it is more specific, so it won't recurse. That needs a careful look, and a test should pin it down by binding a comment and checking the row text. The other adapters that extend these bases need the same renames. A test should also check that the swipe layout id still comes back for every position and that the view type stays 0.